In the reports screen, a line that has no count, such as sales, shows its net, gross and cash values shifted out of place, so they no longer sit under their column headers the way they do on a line with a count, such as invoices. All lines should keep those three values in the same columns whether or not they carry a count, so the report reads as a table.

The reports list builds each line through the adapter of activity.lvList. A line with a count (position 1, invoices) and one without (position 5, sales) should place txtNet, txtGross and txtCash identically. They drift, probably because the count view is dropped from the layout when there is nothing to show rather than keeping its space. The exact cause in the line layout or adapter still needs a look. Whatever the fix, the count's slot should keep its width even when empty, rather than each line being positioned by hand.

The test I want pins this down without depending on a real screen. I add a small helper that asks the adapter for the view at a position with no convertView, measures it at exactly 480 pixels wide with an unspecified height, and lays it out at that size. Then I compare getLeft of the net, gross and cash views between the two lines. Since getLeft is relative to the parent, this only holds if both lines nest these views the same way, which a shared line layout probably gives. I need an import of android.view.View for this.